UploadGpsPointsResult, the result struct of the upload_gps_points call, does not speak the standard Apache Thrift API. It implements an interface with an unclear one-letter name and exposes its read, write and field-check logic under opaque method names, so generic Thrift code and the shared protocol utilities cannot drive it. Its ae field is also typed as DismissReminderListener, which does not fit an exception slot. The struct should work as an ordinary Thrift TBase, with ae holding a ViolationException, consistent with the sibling result classes changing alongside it.

Today the class implements a.a.c.b_2. It builds its descriptors from types called k and c, keeps its metadata as b_2 entries wrapping a.a.c.a.c, and registers that metadata through b_2.a. Reading happens in a(g), which walks fields with iprot.i(), k(), l() and j() and skips unknown or mistyped fields through i.a. Writing happens in b(g). The field check is a(f), and b(int) only forwards to fieldForId. The wire behaviour itself is sound. Ids 1 to 3 with type 12 fill see, ue and ae, and a repeated id replaces the earlier object. Writing emits only the first set member in the order see, ue, ae, followed by a field stop.

The problem is the vocabulary. None of these names line up with org.apache.thrift, so the struct cannot be passed to code that expects a TBase and calls read, write or isSet(TFieldIdEnum). Every sibling result struct has the same issue. UpdatePoiAddrResult, QueryVehicleResult and UpdateVehicleResult are moving to the real Thrift types together, so this one has to follow or the package ends up split. The ae type has a separate defect. A DismissReminderListener in the third exception slot makes no sense, and the siblings are moving to ViolationException there.

I'm keeping the generated structure exactly as it is and only renaming onto Thrift's own API. STRUCT_DESC becomes a TStruct and the field descriptors become TField. The metadata uses FieldMetaData with FieldValueMetaData and is registered through FieldMetaData.addStructMetaDataMap. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on the read side, and writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. Skips go through TProtocolUtil.skip, and comparisons use TBaseHelper.compareTo. I could write an adapter that wraps the old interface, but that would keep the opaque names alive and add a layer on every call.

I am dropping the b(int) override, because fieldForId(int) already exists with the name TBase uses. The a(f) method becomes isSet(TFieldIdEnum), which still casts to UploadGpsPointsResultField and delegates. That means a foreign TFieldIdEnum still throws ClassCastException, as before.

The edge cases stay as they are. A type mismatch on ids 1 to 3 is skipped, not thrown, and so is any unknown id. A missing field keeps its earlier value. With nothing set, write emits an empty struct. Writing more than one set member still drops all but the first. I'm not changing that ordering or the read loop. validate() still runs after readStructEnd.

Other pieces need a look before this compiles. SessionExpiredException, UeResult and ViolationException need to expose read and write under the Thrift names, and ViolationException has to be a struct the read path can construct. Anything that reads ae as a DismissReminderListener will need updating, and so will callers of the old single-letter methods. For tests, I'd round-trip each of see, ue and ae separately through a real TProtocol and check that ae comes back as a ViolationException. I'd also check that a mistyped field at id 2 is skipped and leaves ue untouched. Writing with see and ae both set should emit only see. metaDataMap should list SEE, UE, AE in that order and be unmodifiable, and compareTo should order by which member is set.